The right-side camera menu no longer fits the rest of the camera UI. The other menu layouts, such as the top menu, now build on the shared item-view base and use the relocated analytics, throttling, dimension, screen and tint helpers. The right menu still extends an older base class and calls controller, adapter, item and preference methods by names that no longer match. It needs to plug into the same item-view contract and helpers as its siblings, so that it compiles and behaves like them. The settings button, hint dot, icons and tinting must keep working.

Today CameraRightMenuLayout extends StringDecoder and overrides showDefault, onItemSelected, setController, setExpanded and setColor. It pulls EventTracker, ClickThrottle and DisplayUtils from the old app.common.core.base packages, and it uses BaseFragment for tinting and for screen height. CameraTopMenuLayout already extends BaseItemView, imports EventTracker from app.display.hdr.device.analytics and ClickThrottle from app.common.core.base.helper, and tints through BaseFragment.applyStyle. The right menu is the odd one out. Its overrides no longer line up with the contract that ItemController and the sibling layouts now use.

The fix is to move the class onto BaseItemView and rename each override to the name that contract uses. showDefault becomes reset, onItemSelected becomes attemptCount, setController becomes attachController, setExpanded becomes setEnabled, and setColor becomes setRatio. The base also declares bindTracker(ItemGroup), and for this menu it should just call show(item). I keep show as a plain public method rather than folding its body into bindTracker, because the more button, reset and other callers all reach it directly with null. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same behaviour. It would also not get the class off StringDecoder, so I rename in place.

The calls the class makes outward change in the same way. The controller now offers getItems and setActive instead of getGroups and setExpanded. The adapter takes setHidden instead of setExpanded and setData instead of notifyItem. The group and item accessors become isSelected, getSelectedIconRes, getIconRes and getTitle instead of isChecked, getOnIcon, getOffIcon and getLabel. CameraPrefs calls the hint flag isFirstClickSetting and setFirstClickSetting. AdLogHelper.logClick now takes a third argument, and I pass null, which probably matches the old two-argument call; that is worth checking. EventTracker.trackClick becomes EventTracker.track with the same arguments. Margins go through app.common.base.ui.util.DimenUtils.dpToPx. Screen height comes from ScreenUtils in app.camera.order. Tinting uses app.camera.ui2.DimenUtils, which I name in full because the dp helper already takes the simple name DimenUtils.

setEnabled is the subtle case. As a BaseItemView override it also shadows View.setEnabled, so I call super.setEnabled(expanded) first to keep the view's own enabled state in step. After that it forwards to adapter.setHidden, calls updateToggleIcon(false), and refreshes pendingItem as before. The ordering rule still holds: adapter is only created in setupListeners, so setEnabled and updateIcon still fail if attachController has not run. The class comment and inline notes still name setController and setExpanded, so I should update them to the new names. The static lastColor guard in setRatio stays as it is, which means one instance's colour can still skip the tint for another.

Elsewhere, CameraTopMainPageMenuLayout only swaps the order of its empty attemptCount and bindTracker stubs. CameraTopMenuLayout moves from BaseFragment.applyStyle to DimenUtils.tintView. Anything that still calls the old names on this class, such as setController, showDefault or setColor, has to be updated. I still need to look at those call sites in the rest of the project.

A test should check several things. A throttled settings tap should open SettingsActivity once, log the event, hide the hint view and clear the first-click preference. attachController followed by setEnabled should create rows that carry the selected icon for selected groups and the plain icon plus title otherwise, and groups that are not visible should be GONE. setRatio should tint every row icon plus the more and toggle buttons, and a repeat call with the same colour should do nothing. bindTracker and reset should both end up in show.